The key bindings carry a second layer of role aliases, such as playKey, tutKey, closeKey, backKey and the face and move names. Each of these is just another name for one of the physical keys. Having two names for the same KeyState makes the tests and screens harder to read and keep consistent. The bindings should expose only the physical keys, and the tutorial test should keep passing against them.

KeyBindings now declares the physical keys, like keySpace, keyEnter, keyEscape and keyT. It then assigns role fields to them in the constructor: playKey is keySpace, tutKey is keyT, closeKey and backKey are keyEscape, and so on. The aliases are being dropped, so every caller has to name the physical key instead. The mapping is fixed in the constructor, which makes the translation mechanical. In PlayTutorialTest, playKey becomes keySpace and tutKey becomes keyT. The same rename runs through other code and tests together with this one. The level now reports its tutorial index through offsetY() instead of getNumber(), so the tutorial test's assertEquals(n, …) checks and its check for 8 have to read offsetY(). The map's tile lookup is now reached through lifeHandler rather than catalog. GameJobsTest already uses screens.mapScreen.lifeHandler.getTileWidget, so the final selected-tile assertion has to follow it.

I could keep the aliases as deprecated shims. But they would only keep the two vocabularies alive, and every use is easy to find. The test's behaviour should not change. Space leaves the title, T opens the tutorial dialog on the map, and Space plays it. The chain then plays levels 1 to 8 with narration, and Enter returns to the map with tile (0, 0, false) selected. A loss on level 8 restarts it at no cost, and the life counter stays at 9. Any callers not yet moved off the aliases or getNumber still need a look.